The inbox layer doesn't fit the app's architecture yet. InboxManager hands back app-side model classes for inbox reads, counts, message reads and deletes. Code above it, which works with the domain inbox entities, has to convert them. Its resource import also points at the old `app.R` package rather than the `gr.dorberen` namespace the resources now live under. I want the four inbox calls to return the domain inbox result entities directly, and the class to build against the current resource namespace. Behaviour, including the language fallback, should stay as it is.

Today InboxManager wraps four Locpush inbox calls. deleteMessage and readMessage pass paramsMap through unchanged. getInboxCount calls getInboxCountByLanguage, and getInbox calls the suspend getInbox with a language argument. Both take the stored "LANGUAGE" preference and fall back to "en" when it is empty. Each raw LocpushResult goes through its own mapper. That mapper currently produces a DeleteInboxMessageModel, InboxCountModel, GetInboxModel or ReadInboxMessageModel. Those are app-layer types, so anything in the domain has to translate again. The class also imports `app.R`, which no longer matches the resource package `gr.dorberen`.

The cleanest fix is for InboxManager to return the domain entities DeleteInboxMessageResult, InboxCountResult, InboxResult and ReadInboxMessageResult straight from its mappers. Converting at each call site would scatter the same translation across every consumer. The mappers already sit at the boundary between Locpush responses and the rest of the app, so that is the one place the conversion belongs. The method bodies keep their current shape; only the types change. The mapper classes then have to produce the domain types, and every caller that reads the old Model types probably needs updating too. I still need to check which other classes use these return values. I also need to confirm the domain entity package is visible from this module.

The language handling should not move. The empty-to-"en" rule stays in both getInboxCount and getInbox. On the Locpush side, language is nullable, and getInboxCountByLanguage passes null for the association and the dates. Tests should check three things for each method. A successful LocpushResult maps to the matching domain result, and a failure maps to its error form. An empty stored language still sends "en" to the inbox center.